Several static constants in the Screen1 form class have names that misdescribe what they hold, which makes the property-setting code hard to read. The symbol "text", used as the coercion type for every string property (app name, icon, title, hint, button text, ad unit ID), is named as if it belonged to the text-to-speech component. The argument-type list for the Speak call is named like a source location. The background color value is named generically. I want these constants renamed to say what they are, with no change in behaviour.

Today the class declares a SimpleSymbol called TEXT_TO_SPEECH_NAME_TEXT, built from the symbol "text". It is passed as the last argument, the coercion type, to runtime.setAndCoerceProperty$Ex wherever a string property is set: AppName, Icon and Title on Screen1, Picture on Image1, Hint on TextBox1, Text on Button1, and AdUnitId on the AdMob banner. It is the same kind of value as BOOLEAN_TYPE and NUMBER_TYPE, which sit beside it in those calls, yet its name ties it to the text-to-speech component. That is misleading. Someone reading initButton would think the button's label is coerced by something specific to TextToSpeech1.

SPEAK_ARGUMENT_LOCATION has the same problem. It is built with PairWithPosition.make from the "text" symbol and LList.Empty, with a source path and position attached, and it is the fourth argument to runtime.callComponentMethod in Button1$Click. What it holds is the list of argument types for the Speak method, a single text argument. The position data is only metadata on the pair. Calling it a "location" hides its role.

COLOR_VALUE is IntNum.make(16777215), used as the BackgroundColor of Horizontal_Arrangement1 in both the regular and REPL initializers. That number fills the low 24 bits and leaves the alpha byte zero. It is probably the runtime's "no color" or transparent sentinel, so a name saying "none" tells the reader the arrangement has no visible background instead of hiding it behind "value". I want to check that the runtime treats this number that way before I commit to the name.

I plan to rename these three fields to TEXT_TYPE, SPEAK_ARGUMENT_TYPES and COLOR_NONE. I am not adding per-property aliases or merging the constants. TEXT_TYPE lines up with the existing BOOLEAN_TYPE and NUMBER_TYPE convention. One shared symbol is also correct, because readResolve interns "text" anyway. Adding a separate constant per call site would only create duplicates of the same interned symbol. The static initializer has to follow: TEXT_TYPE is assigned before SPEAK_ARGUMENT_TYPES is built from it, so that ordering stays as it is. The SimpleSymbol and IntNum values themselves do not change.

Every use has to move together, or the class will not compile. That covers the field declarations, both branches of the screen-properties code (the REPL branch in run and initScreenProperties), the paired init and InRepl methods for the image, text box, button and ad unit, Button1$Click, and the static initializer. Since these are static final fields on the form, I still need to confirm that nothing outside this class refers to them by the old names. I expect nothing does, and there are no other code changes to go with this.

Because this is a pure rename, a test should pin down behaviour and nothing new. After start-up, the screen's AppName should be "Read", its Title "Screen1" and its Icon "noun_speak_38574.png". The arrangement's BackgroundColor should still be 16777215. The button text should be "Read for me!". The text box hint should be "Type here...". Clicking Button1 should still call Speak on TextToSpeech1 with the text box contents as a single text argument. Running the same checks in REPL mode covers the duplicated branch.